The launcher's leaderboard code reaches Google Play Games services through short, opaque names like c_2.e.a, d() and .a(...). Nobody can tell which call loads the score, which submits it and which opens the leaderboard screen, and the code does not line up with the library's documentation. I want the launcher and its score callback helpers to use the library's real public API names, with the same leaderboard behaviour as today: show it on request, load the player's best score and submit new scores when signed in.

The launcher currently calls the same c_2.e.a three times with different arguments. One call gets an intent started with request code 9999, one loads a score and chains .a(new ScoreLoadCallback(this)), and one submits a score. Connection is checked with gameHelper.a().d(). ScoreLoadCallback implements an interface named p with a method a(o), casts to com.google.android.gms.games.c.g and reads r.a().f() and r.c(). ScoreSubmitRunnable reads c().e(). The intent of each call can only be guessed from its arguments and the comments, so that is what makes the code hard to follow.

I am mapping each call onto its public Play Games counterpart: Games.Leaderboards.getLeaderboardIntent, loadCurrentPlayerLeaderboardScore, submitScore, isConnected and setResultCallback. In the helpers that means ResultCallback.onResult(Result), Leaderboards.LoadPlayerScoreResult with getStatus().getStatusCode() and getScore(), and getRawScore(). The launcher and the two helpers must change together, or the callback will no longer match what setResultCallback expects. I am keeping the arguments exactly as they are: the 2 and 0 passed to the score load (probably the time span and collection), the 9999 request code, and the string resource. gameHelper.a() is also unclear, but it belongs to the helper class, so renaming it needs a separate look and I leave it alone here.

The unchecked cast in onResult stays. It is only sound because this callback is registered solely on the current-player score load. Other files may still use the old names and need checking. A test should pin down three things. A successful load passes the raw score to setBestScore on the gdx thread. A submit while connected resets pendingScore to 0. Showing the leaderboard while connected launches the intent with 9999.